The activities check for a successful API response by comparing the response code against a hard-coded 200, and each screen repeats it. Success should be recognized in one agreed place, so every screen reads responses the same way and a change needs only one edit.

In CommunityHouseDetailsActivity two handlers compare json.code with the literal 200. One parses CommunityDetails. The other handles leaving a community and shows "已退出该小区". The same literal also shows up in MyDeviceHomeActivity, FeedbackActivity, ScanActivity, MessageActivity, RepairActivity, YsConnectActivity and others. The value is really part of the server contract, not part of any one screen, so spreading it around invites drift. I'm pointing the checks at Api.SUCCESS_CODE in com.cymelin.userclient.api, which needs an import in each file. I'm not moving the check into a shared helper on ResultJson. The response types differ (ResultJson, ResultListJson, ResultPageJson) and are parsed at each call site. A named constant is the smallest change that leaves every branch as it is.

The constant has to hold 200, so behaviour stays exactly the same. The Java caller (YsConnectActivity) also has to be able to reach it, so it should probably be a const or static field. Files not covered here still need a search for leftover literal 200 comparisons. A test should check that Api.SUCCESS_CODE equals 200 and that a response with code 200 still takes the success branch.